The abstract form presenter used by the invoice mail-address screen describes a generic form. Its submitForm takes category, name, type, expiryDate, code and dmgDate, and its loadType(int) actually deletes an address. Callers reading the contract can't tell what they are passing. The presenter should describe saving and deleting an invoice address, with parameter names that match what is sent.

Right now FormSubmitPresenter declares submitForm(int category, String name, String type, String expiryDate, String code, boolean dmgDate) and loadType(int type). The class comment talks about category and type. InfoSubmitPresenter overrides submitForm with its own parameter names (isAdd, addresseeTel, postCode, addressName, address, check) and forwards them to saveInvoiceAddress in that order. It overrides loadType to call deleteInvoiceAddress. The activity calls loadType(addressId) from the delete link. So the name says "load" but the call deletes, and the three layers use three different sets of names for the same six arguments.

I'll rename loadType to deleteAddress(int addressId) and give submitForm the parameters addressId, address, addressee, addresseeTel, postcode and isNew, with matching javadoc and class comment. InfoSubmitPresenter and the activity's delete call have to follow. Both saveInvoiceAddress and submitForm's callers still need a look: reordering the names is only safe if the positional meaning stays the same as before. A test should check that a delete click reaches deleteInvoiceAddress with the id as a string, and that each save argument lands in the right slot.